GslbManager carries a set of static pass-through helpers that exist only so the task classes (detail query, query, network change, network refresh) can reach its request map, main handler, executor, logger, current network type and request methods. The helpers add indirection and noise without adding behaviour. The task classes should use the manager's members directly, the redundant helpers should go, and behaviour must stay exactly the same.

Right now DetailQueryTask.run goes through GslbManager.getRequestMap(manager) for the check-then-add logic under the map lock. It also uses getMainHandler(manager) to post the null result when the url still is not present after addPullUrls, runRequestAsync(manager, request, networkType) to re-issue a failed request, and getLogger() for the final log line. Each of these static methods only forwards to a field or to an instance method: requestMap, mainHandler, requestAsync, logger. getRequestMap is even called several times inside one synchronized block just to reach the same map. Since the task classes already hold a manager reference and call manager.addPullUrls on it directly, the wrappers give no encapsulation. So I'll replace them with direct access, for example manager.requestMap, manager.mainHandler, manager.requestAsync and GslbManager.logger. I won't keep the wrappers around as thin aliases.

The same rewrite has to happen in QueryTask, NetworkChangeTask and NetworkRefreshTask. Those use the other wrappers too: getExecutor, getNetworkType, getCurrentNetwork, setCurrentNetwork, isInvalidNetworkType and runRequestSync. After that the wrappers in GslbManager can be deleted. Direct use probably needs these members to be visible to the task classes, which I'll check when removing the helpers. Locking stays on the same map object, and the lock/unlock order and results posted are unchanged. A test should pin down that a query for an unknown url still adds it, that failed requests are re-requested, and that a null result is still posted when the url can't be added.